FunnelModel reports its key-value and timed funnel events through MTAReportController using an accessor whose name says nothing. Callers should reach the reporter through a clearly named singleton accessor, matching how manager lookups are done elsewhere, so that funnel events still get reported and the code stays readable.

Today FunnelModel calls MTAReportController.a(context) in two places. One sends a KV event whose single property is the event key mapped to its value. The other sends a timed KV event, and only when elapsedSeconds is positive; otherwise it logs the "TimeEvent is illegal" error. The reporter class exposes a synchronized getInstance(Context) that lazily creates one shared instance and ignores the context. Its reportKVEvent and reportTimeKVEvent hand their data to ReportController.keep. The cryptic a accessor no longer fits, so FunnelModel should call getInstance(context). This matches the move elsewhere from static getManager calls to getInstance().getManager. I'm keeping the context argument because the accessor still takes one, even though it goes unused.

Everything else stays as it is: the event key, the properties built from the event, the elapsedSeconds guard and the error log. Other callers of the old accessor probably need the same rename, which still needs a search. A test should check that both report paths hit the same shared instance, and that a non-positive elapsedSeconds logs the error and reports nothing.